VerticalVideoActivity sets up and tears down its Hilt saved-state handle holder by hand. It fetches the holder, keeps it in a field, fills in view-model creation extras when the holder reports invalid, and clears it in onDestroy. The other Hilt-backed activities are moving to one shared setup and teardown. This activity should do the same, so its saved-state wiring for injected view models matches theirs and the destroyed activity is still released correctly.

Right now injectCreate calls super.onCreate. When the application is a GeneratedComponentManager, it reads componentManager().savedStateHandleHolder, stores it in multiTypeHolder, and calls setExtras with defaultViewModelCreationExtras only if the holder isInvalid. onDestroy then calls multiTypeHolder?.clear(). WebPageActivity, PhotoViewerActivity, AuthorDetailActivity and PageActivity follow the same hand-written pattern, and each is switching to componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders(). I'll do the same here so the invalid-check-then-set logic lives with the component manager and not in every activity. I'm also replacing the injection.ContextAvailableListener import and the addOnContextAvailableListener argument with app.home.ActivityInjector, keeping the same (this, 10) arguments.

One behavioural difference: teardown used to rely on a nullable field, so it skipped clearing whenever create never stored a holder. Now I guard onDestroy with the same application check that create uses, which keeps the two sides symmetric. I still need to check what clearSavedStateHandleHolders does if the activity is destroyed before injectCreate has run, since componentManager() probably builds the manager lazily at that point. multiTypeHolder probably has no remaining use after this, and its declaration needs a look. A test should confirm three things: extras are provided when the holder starts invalid, the holders are cleared after onDestroy, and neither call happens when the application is not a GeneratedComponentManager.